When a user clicks one message row and then another before the server answers the trash check for the first, the wrong message gets deleted or moved to the trash. The action should always apply to the message whose row started the check, whatever the user clicks afterwards.

Right now DeleteResponseListener reads adapter.selectedCode only when the reply arrives. That happens both in the branch where the trash entry differs from adapter.email (ignoring case), which sends a DeleteMessageRequest, and in the JSONException branch, which sends a TrashMessageRequest. selectedCode is shared state on the adapter, probably overwritten on every row click. So a click that lands while the request is in flight changes which code gets sent. The comment even says it is "the code of the row clicked last."

The fix is to capture the code when the listener is built: store adapter.selectedCode in a private final field in the constructor and use that field in both branches. I'd rather not pass the code into the constructor, since the existing signature and callers can stay as they are. This assumes the listener is created right after the click sets selectedCode, which still needs a look at the callers. adapter.email is still read late, but it probably doesn't change per row. A test should set selectedCode, create the listener, change selectedCode, then deliver both a valid reply and a malformed one, and check that the request carries the first code.